The human-detection video screen reads its detection config from the device only once. After the user changes settings on a sub-screen and comes back, the screen still shows the old cached config. It should show what is actually stored on the device every time it comes back into view.

Right now refreshHumanDetect calls requestHumanDetect only while detectInfo is null. Once a read has succeeded, later onStart calls just run showHumanDetect on the cached detectInfo. That is the bug: edits made on the sub-screens are saved to the device, but this screen never reads them back. I could null out detectInfo when opening a sub-screen, but then returning would show a blank state until the read finishes. A simpler fix is to keep the cached redraw so the screen never flashes empty, then always call requestHumanDetect so the fresh config replaces it.

On failure, detectInfo keeps whatever it already held, so the user still sees the last known config, and the next onStart tries again. The comments about reading only once and about null-on-failure need rewording to match. The isResumedState guard still drops late responses. A test should check that a second onStart with cached detectInfo sends a new request, and that a failed response leaves the previous detectInfo in place.